After tapping the plus or minus button on the circular seek bar, dragging the thumb no longer works. The thumb stays stuck instead of following the finger. Users need to be able to step the value with the buttons and then still drag to fine-tune it.

In incrementStep and decrementStep I set lastProgressValue to the distance left in the range. That is mMaxLength minus the progress for a step up, and the progress minus mMin for a step down. The set happens before the step, so the field holds a gap, not a position. The new comment's point is that the drag wrap guard compares lastProgressValue with the ends of the range as an absolute progress. A stored gap probably makes the guard think the thumb is near an end and would wrap, so it rejects the next drag.

The fix is to store the real progress instead. I do it after the possible updateSmoothProgress and stopTracking, so the value reflects the step just taken. I pass it through roundToFraction so it matches how progress is rounded elsewhere. I store it even when no step happens at a boundary, so the field stays correct then too.

A test should set the value, press plus once, then drag from the new value to a clearly different one. It should assert that the progress follows the drag, within a small tolerance.